Two bugs in camera settings. Refreshing cameras for one place wipes out the cached cameras of every other place. Renaming a camera reports success even when the API call fails, so the UI shows a rename that never happened. Cached cameras for other places should be kept, and rename failures should reach the caller.

Right now the fetch path maps the API data with privateCameraMapper for a given placeId and then calls storage.setCameras with only that result. This overwrites the whole cache. The comment further down says cached cameras may span places and that the read path filters to the selected place, so replacing the cache with one place's list throws away the others. I'll read storage.getCameras(), drop the entries whose placeId matches, and append the fresh list. That replaces only this place's slice and stays consistent with the filtering on read. I prefer this to adding a per-place setter because it needs no change to the storage interface. A test should seed two places, refresh one, and check that the other's cameras are still there. It should also check that stale cameras for the refreshed place are gone.

In updateCamera, onErrorReturnItem(Any()) turns every failure into a success item. I'll remove it so the error propagates through the stream. Callers of updateCamera probably need a look to make sure they handle onError now. A test should check that an API error surfaces as an error and not as an emitted item.